When the app is installed from the Play Store, startup is meant to register two interstitial ad unit ids before the ad SDK initialises. Today slot 3 ends up empty, so no interstitial is ever ready. The startup test should check for the two ids in order.

The test currently asserts that AdSdkCore.unitIds.get(3) has size 0 after app.onCreate() with the store installer set. That matches the present behaviour of MainApp: it adds YOUR_AD_UNIT_ID_1 and YOUR_AD_UNIT_ID_2 to list 3 and then removes the same two ids. The net result is an empty list, so the assertion is pinning a bug. I plan to reverse the order in MainApp, removing each id first and then adding it. This keeps re-runs from producing duplicates and leaves both ids in the list, id 1 before id 2.

The test should then compare list 3 to Arrays.asList of the two ids, which checks both the contents and the order. It should also check that AdSdkCore.isInterstitialReady() returns true, since a ready interstitial is the outcome users notice. The existing checks on sdkKey and isStoreInstallFlag stay as they are. I need to add the java.util.Arrays import.